Search result cards in the PAD search list show stale state after scrolling. A deal card rebound from a view that previously showed a flash-sale product can keep the flash-sale banner and the shifted thumbnail margin. A deal that shows a price can come back with the discount percent or unit price hidden, if the recycled view was last used by a card that hid them. The countdown view also collects one attach listener per bind, so old timers keep reacting after recycling. Every bind should start from a clean state, so each card shows only its own data.

The holder binds either a deal (bindDeal) or a product, depending on getItemType() being "DEAL". In bindDeal, when the countdown is visible, a new anonymous OnAttachStateChangeListener goes onto countdownView. On attach it recomputes the remaining time from the time passed since binding, and on detach it pauses. The comment next to it already admits the listener is never removed. A recycled view therefore holds listeners from every earlier deal it showed, and on attach the stale ones can restart the countdown with old data.

I plan to keep a reference to the current listener in a field on the holder. In the common bind path, before the deal/product branch, I remove it from countdownView and clear the field. In bindDeal I assign the new listener to that field and then add it. Removing it in the shared path is important. If a deal view is rebound as a product, the old listener would otherwise survive, because bindDeal never runs for the product. Calling removeAllListeners is not an option, since the View API only lets you remove a listener you still hold a reference to. Keeping one field per holder is the simplest fix. It also covers deals whose countdown is GONE: their field stays null after the reset.

The other stale state is visual. bindDeal never touches rlFlashSaleContainer or the ivThumb margins, so whatever the product path set on them carries over. I will hide the container and set the thumbnail's RelativeLayout margins to zero at the start of bindDeal. This assumes the thumbnail's params really are RelativeLayout.LayoutParams. The cast suggests so, but the layout should be checked. In the priced deal branch, tvDealPercent and tvUnitPrice are filled in but never made visible again. The contact branch probably hides them, so I set both to VISIBLE next to where I clear the contact drawable.

A test should rebind the same holder several times, deal to deal and deal to product, and check that countdownView carries at most one attach listener and that detach/attach restarts only the latest timer. A second case binds a flash-sale product, then a deal, and checks that the flash-sale container is gone and the thumb margins are zero. A third binds a contact-price deal, then a priced one, and checks that the percent and unit price are visible.